BaseListActivity and its sibling screens refer to framework and library classes through short, unclear names such as `e`, `j.a` and `com.a.a.b.a_2.d`. It is hard to tell what these calls do or which API they belong to. Readers should see the real, descriptive API names for the presenter type, the adapter holder release and the visibility binding. Behaviour must stay the same.

Right now BaseListActivity bounds its presenter type as `P extends e` from `com.jess.arms.c`. In `onDestroy` it calls `j.a(recyclerView)` after `super.onDestroy()`. In `hasData` it hides `layoutNone` through `com.a.a.b.a_2.d(...).call(false)`. Each of these names says nothing about what it does. BaseSearchActivity, MainDrugSearchActivity and DrugBasketActivity use the same pattern. I'm moving all of them together to the descriptive names: `IPresenter` from `com.jess.arms.mvp`, `DefaultAdapter.releaseAllHolder` for the holder cleanup, and `RxView.visibility` for the empty-state toggle. That keeps the codebase consistent, and a half-converted base class next to converted subclasses would be confusing.

I'm keeping the fully qualified RxView call inline in `hasData` rather than adding an import, as MainDrugSearchActivity does. The call order is unchanged: release after `super.onDestroy()`, then `call(false)` before making the list visible. The generic bound on BaseListActivity has to line up with WEActivity's own bound. I should check that WEActivity now expects `IPresenter` too, or the subclass declaration won't compile. No new tests are needed beyond confirming the build passes and the empty layout still hides when data arrives.